The user center state calls the bookmarked consultation records `collectedRecords`. Everywhere else they are "bookmarks": the `isBookmarked` flag, the bookmark count on the user info card, the bookmark menu. The mismatched name makes readers wonder whether "collected" means something different from "bookmarked". I want the field named after what it holds, with its doc comment saying these are the bookmarked ones among the consultation records. Nothing the user sees should change: the "我的收藏" count, the bookmark count on the info card and logout clearing must all behave as before.

The view model builds its state in two places: once in `init`, and again in a second coroutine that first calls `authManager.checkExistingUser()`. Both collect `authManager.authState` with `collectLatest`. For a logged-in user they subscribe to `consultationRepository.getConsultationRecordsByUser` and filter the records on `isBookmarked`. They store the full list in `consultationRecords` and the filtered list in `collectedRecords`, along with the user and `daysSinceRegistration`. For a logged-out user they reset these fields to empty and 0. The data is already correct. The problem is only that "collected" names the same concept a second way.

I'll rename the `UserCenterUiState` field to `bookmarkedRecords` and update its KDoc to say these are the bookmarked entries among `consultationRecords`. The local variable in both collectors gets the same name so it matches the field. The menu section's "条收藏" subtitle and the `UserInfoItem` that feeds `bookmarkCount` read the old property, so they have to change too. I should search the project for any other `collectedRecords` reader, such as the bookmarks screen that `showBookmarks` opens, because the data class change won't compile until every reader is updated.

While I'm in these blocks I'll tidy two more things. Both collectors cast `state` to `AuthState.LoggedIn` twice, once for `currentUserId` and once for `user`. I'll cast once and derive `currentUserId` from `user?.id`. The behaviour is the same, since a non-null id still means a non-null user. The `if (user != null)` fallback inside the collector stays as is. In `calculateDaysSinceRegistration`, the local `daysInMillis` actually holds elapsed milliseconds, not days, so I'll rename it to `elapsedMillis`. The division and `coerceAtLeast(1)` stay untouched.

One option is to pull the duplicated collector body out into a shared helper. That would change structure in a pass that is meant to be purely about naming, so I'll keep both blocks separate and edit them the same way. The comment about at most one collector running beside init's still applies, because both keep writing the same set of fields.

A test should pin down three things. First, for a logged-in user whose records mix bookmarked and unbookmarked entries, `bookmarkedRecords` contains exactly the `isBookmarked` ones while `consultationRecords` holds all of them. Second, after a switch to logged out, `bookmarkedRecords` is empty, `currentUser` is null and `daysSinceRegistration` is 0. Third, a user created moments ago still reports at least one day.